When the database is briefly unavailable at login, for example because another connection holds a lock on the SQLite file, a player's balance can come back as 0. A later change then overwrites the real stored balance. A storage failure should make the login fail instead, and the saved balance should survive.

Today every query method in SQLiteEconomyStorage and MySQLEconomyStorage catches SQLException, prints the stack trace, and carries on. The existence check then returns false, and balanceGet returns 0, just as if the row were missing. A failed query looks exactly like a new player. My guess is that the login path then caches or creates a zero balance, and the next economy command writes that zero-based value back over the real one.

The fix I want is to stop treating an SQL error as "no data". Each of these catch blocks should throw IllegalStateException, wrapping the cause, in both storage classes. I considered retrying on the lock, or having the methods return a failure value, but every caller would then have to check it. An unchecked exception stops the login before any wrong value reaches the cache or the database. The comments that say a failed query yields 0 or false also have to change. I still need to check how the join handling and any other callers react to the exception.

The test sets Bob's balance to 42. It then holds BEGIN EXCLUSIVE on the SQLite file and expects the join to throw. After the lock is committed, it adds 1 and checks that 43 is stored.